The department report settings screen no longer builds against the shared UI components it uses: the project-status adapter, the custom toolbar, the time-filter bottom sheet and the date-selection dialog. Their public surface has changed, so this fragment's calls no longer match them. Sibling screens have the same problem. The fragment should compile again and keep working exactly as before. Choosing a project status, opening the time filter, picking start and end dates, setting the toolbar title and "Save" text, and the back and save actions must all behave as they do today. Users should see no difference.

This fragment drives its behaviour through four collaborators. It builds a ProjectStatusAdapter, passes a click lambda by the named argument onClickItemListener, and marks the current selection with setMSelected. It pushes the current filter into the bottom sheet with setEnumTimeFilter before showing it. It flags the SelectDateDialog with setSelectDateProject(true) before the start and end date pickers open. On the toolbar it assigns title and textRight as if they were properties, and it registers back and save handling through setOnClickListener with a CustomToolbar.OnClickListener object.

Those components now expose a Kotlin-style surface, probably because they were rewritten in Kotlin. Selection, the time filter and the date-project flag are now plain properties: mSelected, enumTimeFilter and isSelectDateProject. The toolbar listener is an onClickListener property. The adapter's lambda parameter is named consumer. The toolbar goes the other way. Title and right-hand text are now reached through setTitle and setTextRight functions, not assignable properties. The sibling screens make the same switches: OrganizationFragment, AddMemberFragment, EditTaskNameFragment and SettingSumTaskEmployeeFragment. AddMemberFragment already calls setTextRight as a function. So I follow that pattern here and don't invent adapters or wrappers around the new API.

The toolbar listener needs the most care. A toolbar that is a View also inherits setOnClickListener taking a View.OnClickListener. Once the custom listener becomes a property, the old call would at best fail to compile and at worst end up somewhere unintended. Assigning onClickListener directly makes it clear which listener is meant. The anonymous object's body stays the same. actionClickLeft still pops the fragment, and the right-hand action still updates mSettingCache, including the status from mSelectedProjectStatus, and writes it to AppPreferences under SETTING_CACHE_DEPARTMENT_REPORT. For the adapter, the constructor is called with a named argument, so renaming the parameter breaks the call. I rename it to consumer and keep the lambda body as is: it still updates mSelectedProjectStatus and mProjectStatus. In both places mSelected is set right after the adapter exists or the entity loads, the same as today, so the highlighted row stays correct.

The date pickers keep setting dateStart and dateEnd from mCurrentSelected, and those may be null. The dialog property has to accept that, and SettingSumTaskEmployeeFragment's setHeaderText now takes nullable dates, which suggests the Kotlin side allows them. I still need to check that nothing else in this fragment passes those dates into a non-null parameter. Other callers of these components probably need the same mechanical updates. I still need to check them across the project.

A test should pin down the observable behaviour. Tapping a status row updates the selected position and status. Reopening the screen re-highlights the saved status. The bottom sheet opens with the current filter. Both date dialogs open in project mode. Back pops the fragment, and Save persists the cache with the chosen status. The toolbar should show the department-report title and "Save" in blue.